The remix caption sender no longer builds against the current creator profile view model. It reaches into Kotlin properties directly and starts the upload coroutine in a way that no longer fits the launch call. The send path must compile and behave as before: prefer the creator handle, fall back to the id when the handle is blank, and upload only for non-verified creators.

Today the sender reads `activeCreatorHandle` and `isVerified` as plain fields on `CreatorProfileViewModel`. From Java, a Kotlin property is reached through its getter, not its backing field. The view model now gains a public `getActiveCreatorHandle()`, so I read the handle through that. For the verified flag I switch to `getIsVerifiedLiveData()`, which is probably the generated getter for the exposed state flow; I still need to confirm that name. The upload launch is the other problem. It passes a `RemixUploadCoroutine` built with a trailing null continuation straight into `N7.F_2.x`. I want to hand it a `Function2` that takes the scope and continuation and forwards them to the coroutine's `run`, so the continuation comes from the launcher and not from a null.

Java lambdas may only capture effectively final locals. `creatorKey` is reassigned inside the blank-handle condition, so I copy it into a separate final local before building the lambda. I keep the selection and guard logic the same. A null or blank handle falls back to the id, and the launch happens only when the key is non-blank and the verified value is false; otherwise the method returns without doing anything. Tests should cover three cases: a blank handle leads to an upload keyed by the id, a verified creator gets no launch, and a normal handle reaches `RemixUploadCoroutine` with the right key, caption, type, sound and post id.